The coupon package view wires its clicks through shared listener classes (CouponClickListener, CheckboxClickListener) that take magic integer arguments. You cannot tell from the view what tapping the title, the discount bubble, the coupon text, the checkbox or its label does. Each view should state its own click behaviour, and sibling coupon and traction views should get the same treatment.

Today the title, the discount bubble and the coupon text share one CouponClickListener built with the number 2, the activity info, the data and the view. The checkbox and its text each get their own CheckboxClickListener, with 0 or 1 as the last argument. What those numbers select lives in the listener classes, so this view does not spell out its behaviour.

I'll define the behaviour inline here. The text click reads activityInfo?.linkUrl. It calls ConstantKit.openWebPage only when actionType is "webx" or "get_popup" and the link is neither empty nor the literal "null". Any other action type does nothing. The box and its text share one toggle that calls setCheckStatus with activityInfo?.skuId, falling back to 0, along with data.scene and !selected. I still need to confirm what `selected` holds when the click fires, and that no other paths depended on the 0/1 distinction.

The other coupon and traction views and the banner views get the same edit, and their unused imports go. Tests should check that a webx or get_popup link opens a page and that other action types or a "null" link do nothing. They should also check that tapping the box or its text toggles through setCheckStatus.